When two data requests are in flight at once, the listener can be told the wrong action name for a result. One screen's response ends up handled as another's, because every completed request reports whichever name was recorded last. Each result and each error should arrive paired with the action name of the request that produced it.

Today each getdata thread finishes by calling sendMessage, which stores actionname in the single beanName field of DataSources and then posts a message to mHandler. Handling happens later on the main thread, and it probably reads that shared field. If a second request finishes before the first message is handled, the field has already been overwritten, so both results go out under the second name. I could guard the field with a lock, but that would not help: the write and the read happen at different times. The name has to travel with the message. So I put actionname into the message's data bundle, read it back at the start of handleMessage, and drop the field.

The error path calls sendMessage with a null name, so that message carries a null beanName, as the field would have before. A test should start two requests with different action names, let them complete in the opposite order, and check that each listener callback pairs its payload with its own name.